Parsers across several packages each check for the opening brace of a JSON object in their own way. Some check the current token and others advance first. All of them should use one shared check, so the behaviour and errors are the same everywhere.

In RentalTreatment the field loop starts from JsonValidator.validateCurrentToken(START_OBJECT, jsonParser). That checks the token the caller has already positioned, as the comment above the loop says. Sibling parsers do the same job differently: validateNextTokenIsObject with a type name, throwIfNotBeginObject(parser.nextToken(), ...), or checkIsExpectedToken(..., parser.nextToken(), ...). That spread is the problem. I am routing all of them through the shared JsonParserHelper.expectTokenAndAdvance(parser, START_OBJECT, parser) from the catalog package and adding its import. I am not picking one of the existing JsonValidator variants, because they encode different positioning rules.

The risk is exactly that difference. This file validates the current token, while FiltersV2 and others advance before checking. I still need to confirm whether the helper reads the current or the next token. I also need to confirm why the parser is passed twice. If the helper advances first, the positioning comment here is wrong, and callers of RentalTreatment, SubscriptionTreatment and SvodOffer need a look. Tests should feed each parser a well-formed object and a non-object start, and check that every field is read and that a JsonContractException is raised.